The home tab comes up without its sliding banner and without the first row of recommended items. Both are built when the tab opens, but neither ever shows on screen. They should appear in the home tab so users can see and tap them.

The banner setup ends with `SmSlideViewPger1.SinitUI()`, but the pager is never attached to anything. `SInitFirstUI` inflates `tuijiangridview_1x6`, wires up the adapter and the item click that starts an activity, and then drops the result. Its `LinearLayout` local is named `layout`, which probably shadows the fragment's container field of the same name. That shadowing is likely why no one noticed the attach was missing. I'll rename the local to `SmLinearLayout`. Then I'll add the pager at the end of the banner setup and the grid at the end of `SInitFirstUI`, each to the container `layout`.

One risk is `IllegalStateException` if a view already has a parent. I still need to check that `mfirstgridview` is the root of the inflated layout, and that the pager isn't attached somewhere else. Display order follows the order these init methods run, and I should confirm that too. A test should host the tab and check that both views end up inside the container. It should also check that tapping a grid item still starts the next activity.